In FirmwareCheckHandler, the parameters of accept and apply are both called "obj". That says nothing about what each callback receives: a firmware version name in one, a server response listing available firmwares in the other. Readers have to trace casts to work it out. The parameters should carry descriptive names, and behaviour must stay exactly the same.

FirmwareCheckHandler acts as both a Function and a Consumer. In apply, the argument is cast to AvailableFirmwaresResponse and its message map is looked up by the fragment's radioType. The code then walks the entries to find the newest firmware name, comparing the yyMMdd dates against latestVersionTime. In accept, the argument is cast to String and treated as the version name, with an empty name meaning no dialog. Both parameters are named "obj", so the roles come only from the casts. I am renaming them to "response" and "value". The other option is to tighten the generic signatures so the casts disappear, but the interfaces are raw here, so that would touch callers. A rename is local and changes no behaviour.

Nothing else in the file needs to change. The NullPointerException from requireNonNull on a missing list stays as it is. The same cleanup fits neighbouring classes, such as the loop variable in CameraSettingsFragment and the TimeZoneSelectListener constructor. Existing tests of newest-firmware selection should still pass unchanged. No new test is needed.